The channels player has two playback bugs. The interstitial ad never appears: it is never requested, and the delayed check that should display it has no effect. Also, when the user switches to an event that has no URL, the player falls back to a server from the channel the activity was opened with, not the event's channel. So the wrong stream plays. Both should behave as intended.

Right now the activity builds an `AdRequest` but never passes it to `mInterstitialAd.loadAd`, so `isLoaded` never becomes true. Inside the handler's `Runnable`, the loaded branch just evaluates `mInterstitialAd` as a bare expression, which does nothing. I'll load the ad right after building the request and call `show()` in the runnable. The existing `isLoaded` guard stays, so a slow load simply skips the ad.

In the event-switch path, `data.model` is already used for the `"model"` parcelable. The uri and `PlayerFragment.SHARED_URL` fallbacks, though, read `model.sources`, which is probably the activity's own channel. Both fallbacks should read `data.model.sources?.get(0)?.servers?.get(0)?.secureUrl` so the model and the URL come from the same channel. I'll update the comment to match. The null-safe chain can still yield null, and `Uri.parse` of null still needs a look. The title line below, which requires a non-null title, is untouched. A test should pin down that a url-less event plays its own channel's first server, and that the ad is requested and then shown once it has loaded.